The match screen's board renderer no longer fits the rest of the game. Most of the code it calls now uses readable names: match phases, the trick's state and lead, font names, the bid-points helper, the camera matrix, and texture-region accessors. The renderer still uses the old short or cryptic names, so it does not build, and the new end-to-end tests cannot run a match. The renderer should draw exactly what it draws today, with the same covering, prompts, tags and panels, but through the current API. The board tile should be drawn from its region's pixel bounds.

Right now `render()` reaches into other classes using names that probably no longer exist there. It uses `assets.a.f` for the projection matrix and `tile.texture.p`, `h()`, `i()`, `u`, `v` for the board tile. It checks the phases `MatchPhase.PLAY`, `BID` and `DEAL`, and asks the current hole for `isOver()` and `leadColour`. It draws text with `tagFont` and `panelFont`, gets points from `Rng.pointsFor`, and calls `sidePiece.draw`. The bot controller's current version already uses `currentHole()`, `isFull()` and `leaderName`. The rules test already sets `MatchPhase.PLAYING` and asserts `isFull()` on a trick. So the renderer is the piece that has fallen behind.

Most of this is a rename that keeps the meaning. `PLAY`, `BID` and `DEAL` map to `PLAYING`, `BIDDING` and `SETUP`. `isOver()` maps to `isFull()`, and `leadColour` maps to `leaderName`. The lead-colour check compares `leaderName` against `card.colour` and `state.activeTeam`. I should confirm in the hole class that `leaderName` really holds the led colour and not a team name. The rules test builds a `Hand` with a trump code and reads the winner from `getOwnerName()`, which hints that the led colour is stored under `leaderName`. Still, that needs a look. The font swap is by role: the small stack count on the bid message uses `fontSmall`, and the won/lost panel text uses `fontMedium`. I'll check that those sizes match what the old fonts rendered. `pointsForBid` should keep the old behaviour, with points taken from `index` alone and `selected` choosing only the sign.

The board tile is the one place where more than a rename is going on. The old call passes fifteen arguments. It hands over `u` and `v` where the source width and height belong, and it has a single trailing boolean. On a texture region, `u` and `v` are probably the float texture coordinates, not pixel sizes. The SpriteBatch overload that takes a texture plus a source rectangle also needs two flip flags. So I'll pass `getTexture()` and the region's X, Y, width and height in pixels, with `false, false` for no flipping. That draws exactly the region's area of the texture. The other option is the overload that takes the region itself, but I'll keep the explicit form so the origin, scale and rotation arguments stay in the same order as the rest of the method.

I'm not touching any logic. The covering condition, the labelled `leadCheck` break for a finished player holding exactly one card of the active colour, and the one-second "Thinking" threshold on `ui.elapsed` stay as they are. So do the menu-region sizing comments and the "(+ n)"/"(- n)" suffix. `sidePiece` becomes `drawFace`, matching how cards are already drawn in the deck loop. I assume it draws the same face, but I'll check whether it behaves differently when the piece is face down.

Other files change with this. The assets, fonts, `Rng`, the phase enum and the hole class all need to expose these names. The bot controller also loses `private` on `elapsed`, probably so tests can drive its timing. I won't rely on that here.

For tests, the new jobs test runs `GameScreen` frame by frame through menu and match. Rendering every phase without an exception is the baseline it should pin down. The rules test covers the refusal of an off-suit tap while the hand holds the led suit. A useful extra check is that in `PLAYING`, with the local seat to act and an unfull hole, cards off the lead colour are the ones covered. Once the hole is full, nothing should be covered, and the "Thinking" tag should appear only for another seat after more than a second.